On the sign-up page, when the entered details fail validation, every error message lands on the email field, including "Password must have at least 6 charactere", "Name is Empty" and "Name must have at least 3 charactere". The user cannot tell which field is wrong. Worse, after a failed validation the sign-up button stays disabled, so the user cannot correct the input and try again without leaving the page. The login page has the same misplaced password error. Each message should appear on the field it concerns, and a rejected sign-up should leave the button usable again.

In AuthActivity, the click listener on btnInscription_authIn disables the button straight away so a pending sign-up cannot be sent twice. Its comment says only the auth failure listener turns the button back on. In the validation-failure branch, every setError call targets edemail_authIn, even the password and name checks. That branch then hides consteProgress_auth and re-shows consteInscription, but it sets isEnabled = true on edemail_authIn, not on the button. That line looks like a slip for re-enabling btnInscription_authIn. As things stand, a user whose input is rejected is left with a dead button. The login branch has the matching mistake: the password-length error is set on edemail_authCo.

The fix is to point each setError at its own field: edpassword_authIn and edname_authIn on sign-up, and edpassword_authCo on login. The stray isEnabled = true on the email field becomes a re-enable of btnInscription_authIn. I am keeping the disable-on-click guard and only adding this second path that restores the button. The comment above the disable needs updating, because it will no longer be true that only the auth failure listener turns it back on. The email EditText is probably never disabled in this flow, but it is worth checking before I drop its isEnabled call. The login branch still sets isEnabled on edemail_authCo. I am leaving that alone here, since this task does not show whether the login button has the same dead-button problem.

A Robolectric test should submit a short password and a short name on the sign-up page. It should then assert that the errors appear on the password and name fields, not on email, and that btnInscription_authIn is enabled again. A matching login test should check that the password error appears on edpassword_authCo.